Several helpers in UtilityActivity give wrong results. The isPrimeAbove… checks say many composite numbers above their thresholds are prime. The flipIntArray… methods appear to reverse an array but leave the caller's array unchanged. The square-root helpers (Newton, Heron, Babylonian, Iterate, Refine, Estimate, Alt) never settle on a negative input and can spin indefinitely. Prime checks should give correct answers for inputs at or above their thresholds. The flip methods should reverse the array passed in. Square roots of negative numbers should return NaN, as Math.sqrt does, instead of hanging.

There are three separate defects here, each repeated across several near-identical methods. The prime checks (isPrimeAbove40366, isPrimeAbove17223, isPrimeAbove11570, isPrimeAbove19760, isPrimeAbove10761) return false below their threshold, which is fine. But they then start trial division at the threshold itself instead of at 2. For every candidate below the square of the threshold, the square root is below the threshold, so the loop body never runs and the method returns true. An even number such as 40368 is reported prime. The comment above isPrimeAbove40366 even describes this: when the root is below 40366 the body never runs.

My fix is to start each divisor loop at 2 and keep the threshold guard. The "Above" in the names reads as a limit on which candidates count, not on which divisors get tried. I keep the loop bound of factor <= Math.sqrt(candidate) as it is. It stops at the root whatever the start. The comments that describe divisors "from N upwards", and the one describing the empty loop, become false, so they go. A test should check that an even number at or above each threshold gives false, that a known prime above it gives true, and that values just below the threshold still give false.

The flip methods (flipIntArray through flipIntArray5) build a reversed copy in tmp and then drop it. They return void and have no other side effect, so calling them does nothing visible. The comments even say so: "a temporary array that is discarded". Because the signature is void, callers can only see a result through the array they passed in. So the reversed data has to end up in that array. The smallest change that keeps the existing loop is to copy tmp back over the input with System.arraycopy. A two-pointer swap would avoid the extra array, but it rewrites logic that is already correct. I'd rather make a minimal, uniform change across the five copies. Empty and single-element arrays work unchanged, since the copy of zero or one element is trivial. The stale "discarded" comments need to go here too.

For the square roots, every variant starts its guess at the input and loops while Math.abs(guess - n / guess) is greater than 1e-15 times the guess. With a negative input the guess stays negative, so the right side is negative. An absolute value is never below a negative number, so the condition stays true, and Newton's step has no real fixed point to move toward. The loop probably runs forever unless the arithmetic happens to produce NaN. An early return of Double.NaN for n < 0 matches Math.sqrt, and it fits better than throwing, because callers already get a double back.

The guard is a strict less-than, so the edge cases behave well. Zero still takes the existing path, where the division gives NaN, the comparison is false and 0 comes back. Negative zero is not less than zero, so it also falls through and returns itself, just as Math.sqrt(-0.0) does. A NaN input fails the guard, fails the loop test and comes back as NaN.

Tests should check that each of the seven square-root methods returns NaN promptly for an input like -4, and still returns 3 for 9, 0 for 0 and 1 for 1. For the flips, {1, 2, 3} should read {3, 2, 1} in the caller's own array after the call. Callers of these helpers probably relied on the old no-op or always-true behavior only by accident, but it is worth checking where they are used.